The inflate method of LayoutWidgetMusic1MediumCoverAnimBinding passes a raw integer layout ID to the inflater. That value can silently point at the wrong layout whenever resource IDs are regenerated. The binding should refer to its layout symbolically so it keeps inflating the right resource across builds.

Right now inflate(LayoutInflater) calls inflater.inflate(2131558628, null, false) and hands the result to bind. That number is a generated resource ID baked into source. Nothing ties it to layout_widget_music1_medium_cover_anim, so adding or removing any resource can shift it. Inflation would then load a different layout, and bind would probably fail its ImageView check or bind unrelated views. The fix is to reference R.layout.layout_widget_music1_medium_cover_anim and import fendedor.ios.widget.topwidgets.R. I prefer this to keeping the literal with a comment, because the compiler then guarantees the name exists and resolves the current value.

The inflate signature and the null, false arguments stay as they are. bind(View) is unchanged. Other binding classes that hardcode IDs probably need the same treatment. It still needs a look whether this layout name exists under that package's R. A test should inflate the binding and assert that the root is a FrameLayout and that bind does not throw.